When the same image URL is shown at different target sizes, the memory cache hands back whatever size was decoded first. A thumbnail request can then poison a later full-size display, or the reverse, which gives blurry or oversized images. Bitmaps decoded at different requested dimensions should be cached separately. The cache-or-default display path should still find an image for a URL whatever size it was cached at. Separately, two threads downloading the same uncached URL at once can clobber each other's partial download file. That needs to stop.

Right now `display` uses the bare URL as the memory-cache key, both for the lookup and for the `put` after `load(url, width, height)`. The bitmap stored is therefore whichever decode happened first, at whatever width and height that caller asked for. The fix is to key the cache on the requested size as well. When both width and height are positive I append "#WxH" to the URL, and otherwise I keep the plain URL, so unsized calls behave exactly as before. I compute the key once as a final local so the executor lambda stores under the same key the lookup used. I'm not changing the `viewUrls` check: it compares URLs only, which is still the right test for whether a view still wants this image.

`displayCacheOrDefult` has no size to work with, so an exact lookup would now miss sized entries. It tries the plain URL first, then scans a `snapshot()` of the cache for any key starting with the URL plus "#". A scan is linear, but this path is a best-effort fallback, and keeping a secondary index would add state I don't need. In `load`, the temp download file uses one fixed name, so two threads fetching the same URL write into the same ".tmp". Adding the thread id to the name keeps them apart. Tests should check that two sizes of one URL cache separately, that a zero size falls back to the plain key, and that the default path finds a sized entry.